Opening the settings screen when the lock sound is already enabled plays the sound preview, as though the user had just flipped the switch. Simply showing the stored settings should be silent. The sound should play only when the user actually turns the option on.

`setupData` first creates `mMediaPlayer` with `MediaPlayer.create(this, R.raw.screen_sound)`. It then copies the stored preferences onto the switches. The listeners are already attached at that point, so `swcActivitySettingSound.setChecked(true)` runs the sound handler, which probably starts the preview. The vibrate switch works the same way and probably triggers a preview vibration. The class already has a `setStartClicked` flag. I'll lower it around these two mirroring calls and raise it again afterwards. I prefer that to moving listener attachment out of the `setContentView` hook, because the code relies on that ordering elsewhere.

The test sets `Screen_Sound` to "Yes" and opens the activity. Robolectric's `ShadowMediaPlayer` needs media info for the raw resource's data source, otherwise `create` cannot prepare it. So the test registers that info first, with a duration of 100 and no preparation delay. It then reads the private `mMediaPlayer` and asserts its state is `PREPARED` rather than started. Separately, I'm adding `onDestroy` to release the player and clear the static instance.